In the level-picking and arcade dialog listeners, fields and constructor parameters called "activity" actually hold listener objects, not activities, which makes code like activity.selector or activity.arcade misleading. Rename them so each name says what it holds. Behaviour must stay unchanged.

LevelItemClickListener keeps a LevelPickerListener in a field named activity. When a row is clicked, it builds an Intent for WordFinderArcade from activity.selector and puts the 0-based position in as "levelSelected". It then starts the activity, runs the slide transition, and clears and resets WordGame. The real Activity is the selector hanging off that listener, so "activity.selector" reads as if an activity owns another activity. I'll rename the field and the constructor parameter to picker. That matches the sibling listeners, which take a WordSubmitClickListener and now call it submitter. It also seems better than holding the selector activity directly, since that would change the constructor signature for every caller.

This is a pure rename inside a package-private class. Constructor callers pass the argument by position, so they probably need no edits, though I'll check with a build. Nothing about the Intent extras, the animation resources or the WordGame reset changes. A test should confirm that clicking position N still launches WordFinderArcade with levelSelected equal to N and then resets the game.